The composable lambda classes, starting with ContentLambda11, implement an unclear three-argument interface `vw1` with a method `e`. Compose and Kotlin callers expect the standard three-argument function type. These lambdas should be usable wherever that standard type is expected, across the project.

ContentLambda11 implements `vw1` and exposes its body through `e(Object, Object, Object)`, which switches on `caseIndex` to pick the branch. Its meaning is unclear, and it keeps these lambdas apart from anything typed against Kotlin's standard function interfaces. The fix is to implement kotlin.jvm.functions.Function3 and rename `e` to `invoke`, keeping the body exactly as it is. I prefer this over wrapping each instance in an adapter, since the signature already matches and the switch logic needs no change.

This cannot stop at one file. The sibling classes (SwitchingComposableLambda, PickerContentLambda, PortfolioSectionLambda, OptionListContent) need the same swap. So do the fields, constructor parameters and casts that are typed `vw1`, such as OptionListContent's `arg5` and the drag-start casts in ComposeUiComponents. Any remaining call site that still calls `.e(...)` has to switch to `invoke`. A test should check that each caseIndex branch still returns the same result when called through `Function3.invoke`.